The choice-handler callback is hard to read and maintain because its string checks, number parsing and coroutine launch go through helpers with unclear short names such as `c0`, `X` and `k`. You cannot tell what each step does without tracing those helpers. The same cleanup is under way in other screens' handlers, and this one should match: each call should plainly say what it does. The behaviour must not change. Keys starting with "t:" or "s:" are parsed the same way, bad numbers fall through as before, and the detail-screen apply task still runs tied to the activity's lifecycle.

Right now `ChoiceHandler.i` branches on a string key in two nearly identical blocks. If the key equals a fixed value, it calls the callback with 0, 0. If the key starts with "t:", it takes the rest and parses it as a number. Any other key passes the stored value first and a number parsed from after "s:" second. The prefix test is `b5.t_2.c0(key, "t:", false)`, and both parses go through `b5.s_2.X(...)`, which returns a nullable Integer. The null result is checked before `intValue()` is used. A separate case casts the target to `SqDetailActivity` and starts `SqDetailApplyTask` through `c5.w_2.k(androidx.lifecycle.n0_2.c(activity), null, task, 3)`.

Those names tell a reader nothing. From how they are used, `c0` is probably a case-sensitive startsWith, and `X` is probably toIntOrNull, since its nullable result is handled that way. `k` with a null context, the trailing 3 and a lifecycle-scope lookup is probably `launch` with both defaults. I will call `kotlin.text.StringsKt.startsWith` (keeping `false` for ignoreCase), `StringsKt.toIntOrNull`, and `kotlinx.coroutines.BuildersKt.launch` directly. For the launch I pass `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the helpers and just wrap them with clearer names, but that adds a layer. The surrounding handlers (`AdFormClickListener`, `QzCircleHandler`, `LinkClickHandler`) are being moved to the same standard calls, so matching them keeps things consistent.

The edge cases all sit in the parse path, and they must behave exactly as before. A key such as "t:" with nothing after it, "t:abc", or a number too large for an int must still give null, so the existing else-branches still run. A negative like "t:-2" should still parse. The prefix check must stay case-sensitive, so "T:5" does not match. `b5.l_2.v0` still strips the prefix, and I am leaving it alone here. Its meaning is probably removePrefix, but that needs a look before I touch it. For the launch, passing the empty context and default start explicitly should match what the mask value 3 selected. I should confirm that the `k` helper really applies those defaults.

Tests should run both key blocks with the equal key, "t:7", "t:x", "s:4" and a plain key. They should check the arguments the callback gets, including the stored value coming first in the "s:" path. A test should also confirm that the detail case launches `SqDetailApplyTask` on the activity's lifecycle scope, and that the task is cancelled when that scope ends.